Several data-binding model classes notify property changes using hard-coded integer IDs, for example 76 or 1377, rather than the generated binding-resource constants. Whenever the generated IDs shift, those numbers point at the wrong properties or at none, and bound views stop updating. Property-change notifications should always reach the intended bindable properties, whatever order the IDs are generated in.

Right now setAuctionIcon, setAuctionIcon2 and setAuctionIcon3 in AuctionGoodsBackMode each call notifyPropertyChanged twice with literal ints (76/79, 77/81, 78/80). These IDs probably match the fields of the data-binding BR class only for one particular generation. Adding or renaming a @Bindable anywhere renumbers them, so these calls would silently notify the wrong property. Each setter has to notify two properties, the raw icon and its derived counterpart, and the pairing is not obvious from the numbers alone: 79 goes with icon, 81 with icon2, 80 with icon3. I need to map them as auctionIcon/auctionIconOne, auctionIcon2/auctionIconTwo and auctionIcon3/auctionIconThree, and then check that those derived getters exist and are @Bindable.

The fix is to import com.solraren.chinawhisky.BR and use its named constants. Looking the current values up and keeping them as ints would just leave the same fragility in place. The same literal pattern shows up in SelectParMode, BadgeMode, ShareOrderMode, ItemPostDetailsCommentTitleModel and other CountDownModel subclasses, so I'll convert all of them together. A test should set each icon and check that listeners receive exactly the expected BR IDs for both the raw and derived properties.